On this evaluation screen, pull-to-refresh first saves the form as a draft and then reloads the cached data. Today the reload fires at once, in parallel with the save. The data that comes back can therefore predate the save and overwrite what the user just typed. Refreshing should reload only after the draft save has answered, whether it succeeds or fails. Separately, several requests leave the loading indicator spinning forever when the server returns a non-200 response. The indicator should always be dismissed, and an HTTP failure should be reported.

The pull listener sets `refreshing = true`, calls `saveData("0")`, then immediately calls `handleNotifyIntent()` and `finishRefresh()`. `saveData` enqueues an asynchronous `setAuctionInfo` call, so the reload request races the save. The draft may not be stored yet when the cached data is fetched, and the reload can overwrite the fields with stale values. To fix the ordering, the reload has to move into the save's callbacks. I call `handleNotifyIntent()` in both `onResponse` and `onFailure`, so a failed save still reloads, just as the current code always reloads.

The `refreshing` field is a poor thing to test inside the callback. Something else, such as a button, may set it back to false before the response arrives. So I capture it into a final local `reload` when `saveData` starts and test that instead. Then only a save started while `refreshing` is true triggers a reload, and a save started while it is false never does. I put the reload check at the top of `onResponse`, before the code checks 200, so it runs for every HTTP outcome. I leave `finishRefresh()` where it is. It only stops the pull animation, and the loading UI belongs to the requests themselves.

On the spinner: several callbacks call `hideLoading()` only inside branches for a 200 response or a 200 body code. When the outer check fails, nothing dismisses the loading state. I add else branches that call `hideLoading()`. In the first request I also show `ToastUtils.showNetworkError(response.message())`, so the user learns it failed. In the nested VIN/pay flow, both the inner and the outer else need a hide.

Tests should check that a pull issues the reload only after the save callback fires, for success, error code and failure alike. They should check that a non-pull save never reloads, and that each non-200 path dismisses loading.